The playlist load callback still parses its response with the project's own JSON helper classes and catches that helper's own exception type. It also sets metadata and wires up its row click handlers through methods and classes whose names are unclear. The other response callbacks are moving to Gson, so this one should parse the same way. It should also fill in track metadata through the normal `MediaMetadataCompat.Builder` API and attach the app's usual item-click and more-click listeners. The result should be a playlist screen that is readable, consistent with its siblings and easy to maintain.

Today `PlaylistLoadCallback` dismisses the progress dialog and then parses the response string. It turns it into a `HashMap<String, Any>` with `JsonConverter` and a `TypeHolder` of `HashMap<String?, Object?>?`. It pulls one nested value out and round-trips it through `toJson`/`fromJson` to get a list of maps. It then replaces `MainActivity.list` with a fresh list and builds one `MediaMetadataCompat` per entry. The builder calls go through a method whose name is unclear, and the adapter's listeners are created from two classes with unclear names in material-library packages. The catch blocks handle `JsonFormatException` and `NullPointerException`.

The need is mostly consistency and clarity. `NoticeCallback` and `MusicLoadCallback` are switching to `Gson`, `TypeToken` and `JsonSyntaxException`, so leaving this callback on the old helper would keep a second JSON path alive for no reason. The first two builder calls pass a key string and a `toString()` value, which matches what `putString` does. Using the real API name means a reader doesn't have to guess. For the listeners, `MusicLoadCallback` already passes `ItemClickListener(this)` and `MoreClickListener(this)` to the same adapter setters. I'll use those classes, importing them from the `handler` and `listener` packages, rather than keeping the unclear ones. I still need to confirm their constructors accept this callback type.

I'm keeping the overall flow exactly as it is, including the JSON round-trip for the nested value. A typed data class would be tidier, but it would change what `MusicAdapter` receives. The adapter is built from `map2` as raw maps and relies on its rows lining up by index with `MainActivity.list`, so I don't want to touch that here. I'll also write the type token with `Any?` instead of `Object?`, which is the Kotlin spelling.

For edge cases, `Gson` reports malformed input as `JsonSyntaxException`, so that replaces the old catch. Other Gson failure types may fall outside it, and that probably deserves a look. A missing nested key still surfaces as a `NullPointerException` and is still caught. Gson decodes numbers as doubles inside untyped maps, so any field read through `toString()` that used to be an integer may now print with a decimal part. I need to check which keys are numeric. The list is still replaced before the loop, so a failure partway leaves a partial list, just as now.

Alongside this file, `PlaylistConnectionCallback` should override `onConnected`. I also need to check that the Gson dependency is declared in the build, and whether anything else still imports the old `json` package before it can go. A test should feed a small well-formed payload and check several things:
- `MainActivity.list` has one item per entry.
- Each item carries the expected metadata strings, paying attention to numeric fields.
- The adapter has both listeners attached.
- A malformed payload is caught without crashing.